When practising collected questions, picking a number on the answer sheet should jump straight to that question. Today the test only collects one question, so it never checks this jump. A jump that silently fails strands the user on the wrong question. The test should collect a second question and prove the jump works before clearing answers.

The test `collectedQuestionsArePractisedClearedAndUncollected` collects only question 3022. The answer sheet it opens then has little to choose from, so tapping an entry never has to move the pager. I will also collect 3024 so the sheet holds more than one number. Then I tap the last entry, at index itemCount − 1 of `rv_answerSheet`, and assert that `pager(set).getCurrentItem()` equals that index. Taking the last entry instead of a fixed position keeps the check valid if the sheet's size changes. It still needs at least two entries to mean anything.

The sheet probably closes after a pick, so I reopen it with `sheet(set)` before the existing clean-and-confirm steps. Elsewhere, `onItemSelected` in `QuestionBankFragment` sets the pager through the synthetic `vQuestion`. I am changing that to look up the `ViewPager` from `requireView()`. The practice screen that this test drives probably needs the same check, so that a pick reaches the pager that is live now.